The three standard rasters (byte, short and int) each carry their own near-identical copy of the block write behind setPixels: clip the rectangle, copy rows straight into the store when the raster is plain, or otherwise write each pixel as a colour so that the settings are honoured. Keeping three copies in step is error-prone, and the short and int copies already convert values to colours differently from the byte copy. I want one shared implementation, so that all three element types clip and convert the same way.

Today each setPixels calls clipRect, shifts offset to the clipped origin, and then loops over the rows. When isPlain() holds, it copies each row into itsBuf with System.arraycopy. Otherwise it calls writeColor for each pixel. Only the per-pixel conversion differs. The byte raster goes through FISTrasterUtils.toColor with TYPE_BYTE. The short raster masks with 0xFFFF and skips toColor. The int raster passes the raw value. The loop itself does not depend on the element type, so I can lift it into BaseStdFISTraster as a protected setBlock. It takes the source and the store as Object, uses System.arraycopy for the plain rows, and uses Array.getInt plus toColor, with the type from FISTrasterUtils.getType(this), for the rest.

I could write three typed overloads instead and avoid reflection, but that just moves the duplication. The reflective read runs only on the non-plain path, and the plain path is still a straight arraycopy. The price is that short and int now also go through toColor. Array.getInt sign-extends a short, so I still need to check that toColor masks TYPE_SHORT values and leaves TYPE_INT values unchanged. Otherwise non-plain short or int writes would change behaviour.

I am also dropping setDPI and setPixelAspectRatio from this class, so I need to check that callers still reach an equivalent method. Tests should cover the following: a block clipped at each edge, a block lying fully outside (nothing written), a lineIncr wider than the block, and a non-plain short write with values above 0x7FFF. Each should match what the old per-type code produced.